Several screens that show the feed still cast each item they fetch from the feed adapter's data list to FeedV2Info. This is true of the share-to-WeChat and share-to-QZone handlers and of the item-click path. The casts are noise, and they hide whether the adapter's list is properly typed. The call sites should rely on the adapter's typed data and drop the casts, with the same behaviour as now.

Today `getShareUrl(mSelectedItem, (FeedV2Info)mFeedAdapter.getDataes().get(mSelectedItem), 0 or 1)` casts explicitly, and so does the network-available branch that assigns `FeedV2Info info`. The cast is only needed if `getDataes()` returns a raw or loosely typed list. I'm assuming the adapter's `getDataes()` gives, or is being made to give, a list of FeedV2Info. That change is in the adapter, and I still need to confirm its signature before relying on it. Once it does, the element type flows through and each cast is redundant. I'm removing the casts rather than adding wildcard suppressions or local helper methods, because the typed return is the simplest way to make them unnecessary.

The runtime behaviour stays the same. The index comes from `mSelectedItem` or `position` exactly as before, and the wechat/qzone flag stays 0 and 1. BookBarEventActivity and BookFriendTrendFragment have the identical pattern on their share buttons, and those need the same cleanup. Other users of `getDataes()` probably need a look too. The check is mainly that everything compiles without unchecked warnings and that the share buttons still pass the selected FeedV2Info.